Several files carry their own small helpers that copy what the Kotlin standard library already provides: an empty list and set holder, an empty map, a "collection size or default" helper that exists under two different names, and a map factory for capacity, `toMap` and `linkedMapOf`. The packed color value type also has a confusing numbered name. Readers must learn these duplicates and check that they behave like the library. Callers should use the standard library directly, and the color type should have a plain name. Behaviour, including archive output order and the color test expectations, must stay the same.

Right now this sync class builds its lists and maps through local helpers. `Empties.LIST` is the fallback when `toJsonObjects` gets a null array and when the decoded cycle pattern is missing. `CollectionSizes.sizeOrDefault` sizes most of the `ArrayList`s; the one in `toJsonObjects` is built without it. `MapFactory.mapCapacity`, `MapFactory.toMap` and `MapFactory.linkedMapOf` build the expanded-rule map, the day-notes map and the NSKeyedArchiver dictionaries. In other files the same jobs are done by `EmptyMaps.EMPTY`, `EmptySetHolder.INSTANCE` and a second size helper, `CollectionSizing.sizeOrDefault`. Having two names for one idea is the clearest sign that these wrappers have drifted apart. The kotlin stdlib is already on the classpath: `kotlin.Pair`, `Intrinsics` and `RangesKt` are imported here, and other files already use `CollectionsKt` and `StringsKt`.

So I'll call `CollectionsKt.emptyList`, `CollectionsKt.collectionSizeOrDefault`, `MapsKt.mapCapacity`, `MapsKt.toMap` and `MapsKt.linkedMapOf` directly, and `MapsKt.emptyMap` and `SetsKt.emptySet` in the other files. I could instead keep the wrappers and have them delegate to the library. That would still leave readers with the indirection and the duplicate names, so I'd rather remove the middle layer. The local clamp on the rule map, `capacity < 16 ? 16 : capacity`, stays as it is. Only the capacity and size functions it wraps change.

The color type gets the same treatment. `Color2` becomes `Color` at every use here: the button default colors, the text field color set, the `rememberUpdatedState(new Color(indicatorColor), ...)` call and the cast when reading `.value` for the border stroke. Its `toString` already prints "Color(...)", so the new name matches what it reports. Before renaming, I need to check each touched file for an imported `android.graphics.Color` or another class named `Color`. In any such file the bare name would clash or bind to the wrong type and would need qualifying. `PainterNode` and the test class get the same rename, and the test file is renamed to match.

A few edge cases need care. The empty list from `emptyList` cannot be modified, and the value from `toJsonObjects(null)` and the pattern fallback go on to callers. I should check that nobody adds to them, though the old holder was probably read-only too. `MapsKt.toMap` on pairs returns the shared empty map or a singleton for small inputs and a `LinkedHashMap` otherwise. Order is kept, but the day-notes map must not be written to later, which I should confirm. `linkedMapOf` must still return a `LinkedHashMap`, because `topMap` is declared with that type. Its insertion order also decides the layout of the keyed-archive dictionaries handed to `encodeBinaryPlist`. That includes the `$version`, `$archiver`, `$top`, `$objects` sequence and the single `hourlyWage` pair.

Once no code calls them, the old helper classes and `Color2` can be deleted. That means a project-wide search, including files beyond these, for `Empties`, `EmptyMaps`, `EmptySetHolder`, `CollectionSizes`, `CollectionSizing`, `MapFactory` and `Color2`. I also need to tidy the imports that are no longer used.

Tests should pin down what could change without anyone noticing. The renamed color test should keep its exact assertions:
- the sRGB channels and `toString`
- `copyAlpha(0.5f, ...)` giving alpha 0x80
- `UNSPECIFIED` equal to 16 and not equal to `Transparent`
- the half-float channel and Oklab cases

For the collections side, I want a round trip through the archive export and import that compares the encoded bytes before and after. I also want a check that `toJsonObjects(null)` is empty and that a missing `jobFreeJumpCycle` still falls back to the decoded pattern's length.